The push detail screen keeps its top back button in a field called left_textview. The name is misleading: the field is an ImageView bound to the iv_top_back view, not a text view. It should be named after what it holds so the screen reads clearly, with no change in behaviour.

In PushDetailActivity, findViews looks up R.id.iv_top_back, casts it to ImageView and stores it in left_textview. initViews then registers the activity as its click listener. The "textview" suffix is probably left over from an older layout that used a text label for back. Now it only confuses anyone reading the class, especially next to title_textview and content_textview, which really are TextViews. Naming the field iv_top_back matches the view id. The other fields already follow a similar pattern of echoing their purpose, and a name tied to the id makes the findViewById line obvious at a glance.

This is a pure rename. The field declaration, the assignment in findViews and the listener registration in initViews all change together. I still need to check onClick, and anywhere else in the class that may compare the clicked view or use the old name, so nothing stays pointing at left_textview. The content_textview lookup through R.beanpush looks unusual to me and needs a separate look, but I am leaving it alone here. No behaviour changes. A test only needs to confirm that tapping the back image still reaches the activity's click handler.